Our corner-radius helpers return a project-specific FormShape, and every screen that takes DefaultRadius, uniform, individual or roundedCorners has to hold that type. Shapes should instead be Compose's standard RoundedCornerShape, so they work directly with any Compose API that expects a rounded shape.

In SurveyHeaderKt the header composable puts CornerRadiiKt.DefaultRadius in a local typed as FormShape. It then uses that same shape for the border on the caller's modifier and for the clip, so the corners line up. Once CornerRadiiKt builds and returns androidx.compose.foundation.shape.RoundedCornerShape from circular, uniform, individual and individual$default, that local's declared type is wrong and the file no longer compiles. I could widen the local to a general Shape interface, but the other call sites that change with it (SearchSectionKt, ComposeScreenKt, RadioButtonGroup, SurveyTagItem, CourierHourSlotsKt) all switch to RoundedCornerShape. I do the same here and add the import.

Border and clip still receive one shape object, so the two stay matched. Other users of FormShape, such as withDefaults and roundedCorners, probably need a look too. A screenshot test should confirm the header's border and clip corners still coincide with a 50-percent radius.